HTTP status codes are compared against bare integer literals such as 404, 409, 200 and 401 throughout the networking code. Readers have to recall what each number means. The checks should use named standard constants so their intent is clear, and behaviour should stay exactly the same.

In BaseApiResult the failure path skips Crashlytics logging when statusCode is 409 or 404. The comment above it explains this, but the condition itself is only two magic numbers. The same literals appear elsewhere: the conflict checks in RecipientInfoRequestCallback, SetupAccountFragment and PanelistClient, the synthetic 404 in NonNullApiResult, the 401 check in AuthInterceptor, and the switch statements in BaseServerApi and ZoneProvider. The JDK already provides java.net.HttpURLConnection with HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_OK and the others. I'll use those instead of defining a project-local constants class, which would only duplicate them.

These are compile-time int constants, so they still work as case labels and the values don't change. Each file needs the java.net.HttpURLConnection import. A test only needs to confirm the unchanged behaviour: a 404 or 409 failure is not logged, and a code such as 500 is still logged with the same message format.